The dashboard has several small faults. An error from the quick-services content stream goes unreported, because only synchronous failures reach the error event. The time left on claimed cashback offers is not refreshed right after the dashboard starts; it waits for the first trigger. The feedback refresh can fire before anyone is listening, so the result is lost. And when a signed-out user requests merchant locations, the loading indicator turns on and stays on. Each of these should behave correctly so users see accurate, responsive state.

The quick-services flow from `contentfulClient.getDashboardQuickServicesFlow()` sits inside `runCatching`, but that only covers building and launching the flow. Anything the flow throws later, while it runs in `viewModelScope`, never reaches the `onFailure` branch, so no `DashboardEvent.Error` goes out. I'll put a `catch` operator before `flowOn` so upstream errors become the same error event. The claimed-offers updater is also off: `updateClaimedOffersTimeLeftFlow.debounce(60000L)` only acts after something emits into it, so the first recompute of time left waits. Putting `onStart { emit(Unit) }` ahead of the debounce gives an initial tick. That tick still goes through the debounce, so I should check whether the first update really shows up soon enough. Emitting from outside instead would mean a second trigger site, which I'd rather avoid.

The one-time launch on `dispatchers.io` calls `refreshFeedbackFlow()` right away, and `_refreshFeedbackFlow` probably drops emissions that have no subscriber. Waiting on `_refreshFeedbackFlow.subscriptionCount.first { it > 0 }` holds the refresh until a collector exists, and that needs the `first` import. One edge case: `setupIterables()` is in the same coroutine, so it now also waits for a subscriber. I'll need to confirm the UI always collects, or Iterable setup never runs.

In `updateMerchantLocations`, `setState { copy(loading = true) }` runs before the `userId > 0L` check, so a signed-out user gets stuck with loading true. Moving it inside the check fixes that. Tests should cover four things: a flow that throws mid-stream sends `DashboardEvent.Error`; offer times update without any external trigger; the feedback refresh is seen by a collector that subscribes late; and a call with `userId` of 0 leaves `loading` false.